Several screens still cast list elements explicitly, for example to Provider, Section, Address or String, when they read the first or last item from event or model lists. These casts are redundant noise. The elements should be used directly so the code reads cleanly and the compiler checks the types.

In the catalog fragment, the ProvidersListEvent handler takes the first element of getProviderList() and casts it to Provider. The section handler casts the first element of getSectionList() to Section before calling getSectionId(). The same pattern appears in the product view holder and product dialog, which cast to String for the image URI, and in the order report, which casts to Address. These casts are probably left over from when those lists were untyped. If the getters now return typed lists, the casts do nothing except hide the element type from the reader and from the compiler.

Before dropping them, I need to confirm that each getter, getProviderList, getSectionList, getAddresses and Product.getProductImages, really declares a generic element type. Otherwise the code will stop compiling. Behaviour should not change. An empty provider or address list still throws, and the size checks on sections and images stay as they are. The Address import in the order report becomes unused and can go. No new test is needed beyond a successful build.